When several rounded-corner layouts on a screen set different corner radii, they all end up drawing with the radius of whichever one was created last. Each layout should keep and draw with the radius set in its own XML attributes.

Right now the init block reads the first attribute of the RoundedCornerLayout styleable, defaulting to 40, and writes it into CORNER_RADIUS. That name is probably shared across all instances, most likely a mutable value in the companion. onSizeChanged later reads it to build the rounded-rect path. So every new layout overwrites the radius for all earlier ones, and any layout resized after that picks up the wrong value.

I'll give each instance its own cornerRadius property, starting from CORNER_RADIUS, set it in init instead of the shared one, and use it for both x and y in addRoundRect. The property has to be declared above the init block so it exists before init writes to it. CORNER_RADIUS is no longer assigned here, so it could probably become a constant, but that still needs a look. A test should inflate two layouts with different radius attributes, size both, and check that each path uses its own radius.